When a network request in the reception confirmation screen fails with an exception that carries no message, the app crashes on a null dereference instead of telling the user what happened. The failure paths should instead show the usual "Attention" alert with a generic "try again later" error text. This keeps users from losing their work to a crash during an ordinary network failure.

In ConfirmReceptionFragment there are five failure callbacks, probably Retrofit onFailure handlers since they receive a Throwable `t`. Each ends in an else branch that calls AlertDialog.createOneButtonAlertDialog with the "Attention" title and `t.message!!`. Throwable.message is nullable. Some exceptions have no message, such as a bare IOException or some timeout and cancellation cases, and for those the `!!` throws a NullPointerException inside the callback and the app crashes. The earlier branch of each if/else probably handles a specific exception type; I'm not changing that part.

The smallest fix is to replace `!!` with an elvis fallback to an existing localized string, R.string.s_error_try_later, at all five sites. That way the dialog is always shown and always has readable text. I could pull the logic into a shared helper, but five one-line swaps keep the change local and easy to review. I'm not falling back to `t.toString()` either, because a class name is not meaningful to users.

A test should confirm that a Throwable with a null message produces the dialog with the fallback text and no crash, and that a non-null message is still shown as before.